In the trash can screen, when restoring a diary (and in the other similar network call in the adapter) the server can return a successful response with an empty body, and the progress dialog then stays on screen indefinitely. The dialog should always close once the request finishes.

In the adapter's onResponse for the restore call (a RestoreDiaryModel response), the code checks response.isSuccessful() and then response.body() != null. The non-null branches deal with the response code, and the unsuccessful path has its own error handling. But a successful response with a null body falls through with no branch dismissing progressDialog, so the spinner is stuck. A second callback further down in the adapter has the same shape and the same gap. The counts activity has an identical hole in its onResponse, so I'm fixing that alongside.

The smallest fix is an else branch on the null-body check that calls progressDialog.dismiss(), which matches how the other branches already dismiss. Pulling a single dismiss to the top of onResponse would be tidier, but the existing branches each dismiss on their own and may rely on that order around their dialogs and toasts, so I'll leave them alone. A test should fake a 200 response with a null body and assert that the dialog is no longer showing.